The generated InvoiceCardModel forwards to its parent through calls whose names, such as J5, W5, Z5, x6, y6 and z6, are unclear and do not match the Epoxy methods the class itself overrides. That makes the code hard to read, review and keep in line with the parent's API. Each forwarding call should use the standard Epoxy name for what it does, while behaviour and call order stay exactly as they are now.

Right now InvoiceCardModel overrides addTo and id(long), but their bodies forward to super.J5 and super.W5. withKeys forwards to super.Z5. The visibility dispatchers end with super.x6 and super.y6, and dispatchUnbound opens with super.z6. From the signatures and surrounding code I can tell what each one means: adding to the controller, setting a long id, setting a composite key, the visibility change, the visibility state change, and unbind. Nothing in the names says so, though. The sibling models (TransactionModelBuilder, ExpandableTextWithSubSelectionModel, ImageWithDescriptionSmallModel, CardTopModel2) have the same problem, so I'm fixing them together and this file has to follow the same convention.

I'm keeping this to renaming the super calls to addTo, id, onVisibilityChanged, onVisibilityStateChanged and unbind, with no restructuring. Inside id(long), super.id(id) goes to the parent and not back into the override, so it can't recurse. The same holds for the visibility calls. withKeys should map to the varargs id(CharSequence, CharSequence...) overload, and I need to check it doesn't resolve to a different overload. I'm leaving the ordering alone: in the visibility dispatchers the listener still runs before the superclass, and in dispatchUnbound the superclass still runs first, as its comment says. I still need to check that the parent exposes these standard names with matching parameter types, which is probably true given CardTopModel2's overrides.

A test should confirm that addTo registers the model once, and that id(long) and withKeys produce the expected ids. It should also pin down the order between listener and super for both visibility callbacks and for unbind.